The institute registration entity does not line up with its table, `bap_institute_registration_detail`. Its identifier points at `institute_registration_detail_sk`, but the real key is `institute_details_sk`. Three properties (city name, institute category code and the "is institute" flag) are mapped to columns the table probably does not have. As a result, loading, saving and querying approved institutes fails or behaves wrongly.

The entity should map exactly to the table's columns, with `institute_details_sk` as the generated key. Code looking up an institute by its login or by its business partner should be able to call the named queries `fetchInstituteByLoginId` and `instituteDetailsByBPSK`.

Today `InstituteRegistrationDetail` carries two surrogate-key-like properties. `instituteDetailsSK` is a plain column on `institute_details_sk`. `instituteRegistrationDetailSK` holds the `@Id` and the sequence-backed `@GeneratedValue`, and is mapped to `institute_registration_detail_sk`. The table's key is probably `institute_details_sk`, so the provider is keyed on a column that probably does not exist. Likewise, `getCityName`, `getInstitutecategoryCode` and `getIsInstitute` are bound to `city_name`, `institutecategory_code` and `is_institute`. These look like values filled in from elsewhere for display, not columns of this table. Any select or insert that includes them would fail.

My fix is to move the `@Id` and `@GeneratedValue` onto `getInstituteDetailsSK`, keeping the existing `INSTITUTEREGISTRATIONDETAIL_SQ` generator. I also drop the redundant `instituteRegistrationDetailSK` field and its accessors entirely. I could keep it and mark it `@Transient`, but that would leave two key-looking properties on the object and invite callers to read the one that is never populated. Removing it makes any stale caller fail at compile time instead of silently getting null.

The three display properties become `@Transient` rather than being deleted. Callers probably set and read them to carry extra data alongside the entity, so the fields and accessors stay while the persistence mapping goes. The sibling entities being fixed the same way (`StudentConversion`, `ExamResultErrorLog`) follow the same pattern of moving the id onto the real key column, so this keeps them consistent.

The lookups become JPQL named queries on the entity so callers can reference them by name. `fetchInstituteByLoginId` filters on `loginId` and orders by `instituteDetailsSK`, so a login tied to more than one row returns in a stable order. `instituteDetailsByBPSK` filters on `businessPartnerSK`. Both property names must match the entity's getters exactly, or the persistence unit will fail to start. `businessPartnerSK` clearly exists; `loginId` I still need to confirm.

Other things to handle:
- I also need to search for every use of `getInstituteRegistrationDetailSK` and `setInstituteRegistrationDetailSK` and switch them to the `instituteDetailsSK` accessors.
- Any existing native or string queries that mention the old column or the now-transient columns need a look too.
- I'll tidy the imports (moving `Timestamp` up with `Serializable`) and add a short class comment describing what the entity represents.

A test should check four things:
- Persisting a new institute draws its key from `bap_institute_registration_detail_sq` into `institute_details_sk`.
- Generated SQL no longer references `city_name`, `institutecategory_code`, `is_institute` or `institute_registration_detail_sk`.
- Both named queries parse at startup, and `fetchInstituteByLoginId` returns matching rows in ascending key order.
- `instituteDetailsByBPSK` returns only the rows for the given partner.